On the task main screen, if no course has been set up yet, switching to the self-review tab and tapping the review range control can take down the screen. It should do nothing and leave the screen showing the usual "no task" state.

When the self-review range text is tapped, showRangeChooser builds a RangeChooseDialog from groupCnt and the current state, and its listener probably works with selfReviewRange. With no course loaded, selfReviewRange is still null. Opening the chooser in that state probably ends in a null dereference, either while the dialog is being set up or when a choice comes back, and that takes the activity down. The simplest fix is a guard at the top of showRangeChooser that returns early when selfReviewRange is null. No range exists to choose yet, so silently ignoring the tap fits. I could disable the click listener instead, but I would then have to keep that state in sync everywhere the course loads, and the guard covers every caller.

The test opens the activity with no course, clicks taskmain_head_option_2_tv to switch tabs, clicks taskmain_sub_selfview_textview_groupids, and asserts that the title still reads the "no task" string.